The main calendar screen drives its side drawer through single-letter DrawerLayout methods (a, e, f, g) whose meaning is unclear and which do not match the drawer's documented public API. The code is hard to read and fragile against the library it depends on. The drawer should keep behaving as it does now: the action bar back button opens it, the back key closes it when open, and choosing an item closes it. It should do this through the standard, readable drawer calls.

Right now the activity registers itself with the drawer through drawerLayout.a(this). It implements a DrawerLayout listener interface, so this is the listener registration. The back button and back image button call e(Gravity.LEFT) and then hide the action bar badge. onBackPressed tests g(Gravity.LEFT) and calls f(Gravity.LEFT). After the news list is refreshed on selection, f(Gravity.LEFT) is called again. From how each call is used, a is adding a drawer listener, e opens, g asks whether the drawer is open, and f closes.

I'll map them to addDrawerListener, openDrawer, isDrawerOpen and closeDrawer. I'm choosing addDrawerListener over setDrawerListener because the activity is the only listener, and the add form doesn't replace listeners registered elsewhere. The Gravity.LEFT arguments and the RtlHardcoded suppression stay as they are, so layout direction handling doesn't change. The double-back exit logic with its 2000 ms window also stays as it is. Other files probably need to change too, such as the support library dependency that provides these named methods, and that still needs a look.

A test should check three things. First, pressing back with the drawer open closes it and does not record a back-press time. Second, tapping the action bar back button opens the left drawer and hides the badge. Third, selecting an item closes the drawer.